Test code drives the Robolectric main looper and fetches the app manager through ad-hoc, fully qualified calls and casts that are repeated in several test classes. The tests should route these through the shared test helpers so the Robolectric plumbing stays in one place and the leftover unused imports go away.

The Start test builds the launcher activity with Robolectric.buildActivity(...).setup() and then drains the main looper inline, via a fully qualified org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() call, before it reads the decor view size and draws it into a bitmap. Other tests already import idle and appManager from Screens, while ItemServiceTest still casts RuntimeEnvironment.getApplication() to QuizApplication by hand. I want every test to go through Screens so that a change in how the looper is driven only needs to happen once.

Here I'll call Screens.idle(0). It probably idles the main looper with no extra time advance, and that is what the inline call did. I still need to check that Screens.idle really idles at a zero delay and does not just advance the clock, because the bitmap depends on the view having been laid out. In ItemServiceTest I'll switch to Screens.appManager(). In the sibling test I'll drop the shadowOf, appManager and ImageView imports that are no longer used, and in Start I'll remove the stray blank import line. The existing tests passing unchanged is enough to pin this down.